The media selection contract and related screens carry leftover oddities. There is a redundant cast of a config that already has the right type, and there are unhelpful parameter and variable names such as `i`, `mLauncher2`, `dir` for a file path, and `showAll`. These make the result handling hard to read. The code should be tidied so names say what they hold. Behaviour must stay exactly the same.

In SelectContract, createIntent receives a SelectConfig and immediately casts it to SelectConfig into a local before putting it in the intent. That cast does nothing, so I can pass `input` straight to putExtra under SelectActivity.CONFIG. parseResult takes an int named `i` that is really the activity result code compared against Activity.RESULT_OK. Renaming it to `resultCode` makes the check read correctly. The null-intent handling, the fallback to an empty ArrayList and the RESULTS extra lookup all stay as they are. I'm leaving the raw ArrayList type alone, because tightening generics there is a separate change.

The same cleanup runs through the callers. In EditFragment, `mLauncher` and `mLauncher2` become picture and video launchers. In AlbumManageActivity, `dir` becomes `path`, and a redundant local copy of mContext goes away. In PrivateManageActivity, `showAll` becomes `haveDate`. These are mostly renames, plus the dropped mContext local and the dropped ArrayList<File> cast in PrivateManageActivity, so the main thing to verify is that selection still returns the same list for both OK and cancelled results.